SportMatchesViewModel no longer builds against the shared code it depends on. It still calls a collection helper and an unclearly named dispatcher accessor that it should not rely on. It also overrides a lifecycle hook and a matches-loaded callback whose signatures no longer match what the base class and listener appear to declare, and it sets the failure flag in a way that probably no longer works. Please bring the view model in line with the current APIs so it compiles again. Match loading, favourite toggling, live updates and observer cleanup must keep working exactly as they do now.

Right now the view model turns its match cache into a list through `CollectionHelpers.getList` and takes its coroutine dispatcher from `b1_2.b()`, a name that says nothing about what it returns. It sets failure state by assigning `isFailure = false` and overrides `onLifecycleOwnerDestroyed` and `onMatchesLoaded(ElementList<Match>)`. The file's shape suggests the surrounding code has moved on. The lifecycle hook is probably now called `detachObservers`, the loaded callback probably hands over an `ElementList<*>`, failure is probably set through a `setFailure` function, and the list conversion is probably a `toList` extension in `app.util4`. I still need to check each of these against the base class and the listener interface before relying on them.

For the dispatcher I plan to use `Dispatchers.IO` directly. Both `addFavorite` and `removeFavorite` call the local favourites source off the main thread, and IO is the natural pool for that work. A named standard dispatcher is also clearer than an opaque accessor. I should confirm that `b1_2.b()` really resolved to an IO-style dispatcher and not to Default or a test hook. If it was something else, changing it would quietly move where the favourite calls run. The error handlers and the comment about the null callback stay as they are. A failed request will still only be printed.

Because the loaded callback now receives `ElementList<*>`, the items come back untyped. I will convert with `toList()` and cast to `List<Match>` before `sortMatches()`. I will use the same pattern in the update-event path and in the path that puts non-live matches into the cache. This is an unchecked cast, so a list holding anything other than `Match` would only fail later, inside the sort or in the UI. Adding a `filterIsInstance` step is an option, but it would silently drop bad entries, and that would change behaviour. I would rather keep the existing assumption that only matches are stored.

The cache itself follows the same reasoning. I will create it as `ElementList<Any?>()` so it fits what the field probably holds now. `setFavoriteInMatchCache` then needs `get(matchId) as Match?` before `setFavorite`. The `?: return` still covers an absent id, and also a null cache, which is possible because the cache is created lazily in `loadTournamentMatches`. A non-null entry that is not a `Match` would throw here. That matches how the code already treats the cache: as holding only matches.

Renaming the override to `detachObservers` keeps the `super` call first. It then still removes the observers on `observeMatches()` and releases the update scheduler. If the name does not match the base exactly, `override` will fail to compile rather than silently stop running, which is what I want. Switching to `setFailure(false)` keeps the current rule that every successful post clears the failure state. `removeSubscription(142)` and its pairing comment stay unchanged.

Tests should fix these points. `onMatchesLoaded` posts the matches sorted and clears failure. An update event removes the match from the cache and reposts the sorted remainder. A non-live match update is inserted and reposted. Toggling a favourite flips the flag on the cached match and does nothing for an unknown id or before the cache exists. `detachObservers` removes the owner's observers and releases the scheduler. The favourite calls should run on the IO dispatcher, or on an injected test dispatcher if one is added later.